The splash screen's first-launch consent dialog has a 《视见云隐私政策》 link in its text, but no test checks that tapping it actually opens the privacy policy. Other screens that link to web pages need the same guarantee. We want a test confirming that the link opens the web viewer on a page served by the local server replacement, and that this page really is the privacy policy.

Today the splash tests cover the agree and decline buttons of the consent dialog, and the 不同意 test checks that the activity finishes and that is_privacy_checked stays false. Nothing exercises the clickable span inside the dialog's confirm_text_view. The link lives inside a Spanned text rather than on its own view, so performClick on a view won't reach it. Instead I take the latest dialog through ShadowDialog, read the TextView's text as a Spanned, and call onClick on the first ClickableSpan. I assume the privacy link is the first span, which I should confirm against how the dialog text is built.

The dialog's context is probably not the activity's own shadow, so I read the started intent from the application shadow through RuntimeEnvironment. Checking only the URL extra would not show that the page is right. So I pass the intent to AppFlow.webPageTitle, which builds OpenWebActivity, takes the URL its web view loaded, fails if that URL is not under the marking.server property, fetches the page, and returns its <title>. The test then asserts the title is "隐私政策". This ties the link to real served content, and the same helper also backs the login and personal-center tests.